The state constants in the ItemList widget have names that do not match what they mean. Each one has a doc comment saying what it stands for: idle and accepting keys, a picked item flashing, items scrolling, the list sliding in, the list sliding out. The names instead talk about clicking, accelerating and decelerating, and they do not line up with those comments. That makes the state machine in the key handling and sprite callbacks hard to follow and easy to get wrong. Every state should carry a name that says what the list is doing. Behaviour must not change at all.

ItemList drives itself with an int field, state, that holds one of five private static final constants with values 0 to 4. The doc comment on each constant is clear: 0 is idle with keys accepted, 1 is the picked item flashing, 2 is items scrolling, 3 is the list sliding in, and 4 is the list sliding out. The names say something else. STATE_CLICK is the idle state. STATE_DECELERATE is the flashing pick. STATE_ACCELERATE is scrolling. STATE_DECELERATE_EXTENDED is slide-in and STATE_ACCELERATE_EXTENDED is slide-out. They read like speed phases of an animation, not like modes of the list, so anyone reading the switch in the sprite callbacks has to keep going back to the comments.

The confusion is real in the code. In the move callback, the case named ACCELERATE calls scrollItems and then speeds up or slows down depending on distance to the target. The case named ACCELERATE_EXTENDED calls increaseSpeed. The case named DECELERATE_EXTENDED switches on edge. So "accelerate" and "decelerate" don't match what each case actually does. The cause is only the naming; the logic itself is fine.

I'll rename the constants to match their comments: STATE_IDLE, STATE_PICKED, STATE_SCROLLING, STATE_SLIDING_IN and STATE_SLIDING_OUT. Each keeps its value. I could replace the ints with an enum, or rewrite the comments to fit the old names. An enum is a larger change, and it may not suit this code, which seems to use plain ints and casts throughout. Whether enums are even usable on the target platform still needs a look. Rewriting the comments would keep names that describe speed, not the list's mode. A rename keeps the values, the field type and all the switch structure, so it can't change behaviour.

Every use has to follow. The constructor sets the idle state, and the slide-in setup method assigns the sliding-in state. The render routine only shows and resumes the current item's graphic when the list is idle. The key handler returns early unless idle, moves to picked when an item is chosen, and moves to scrolling when it starts a scroll. The method that re-enables input goes back to idle. Both sprite callbacks switch on scrolling, sliding in and sliding out. The branch further down that starts the exit animation sets sliding out. The constants are private, so no other file can refer to them. The compiler will flag any use I miss.

The main risk is swapping two names by mistake, for example writing SLIDING_IN where SLIDING_OUT belongs. The values stay 0 through 4 in the same order, so as long as each new name maps one-to-one onto its old name, every comparison and case label behaves as before. After the rename I'll check that no old name is left anywhere and that each case label still pairs with the same body.

No new behaviour needs testing. A regression check should confirm that a list slides in and then accepts keys, that scrolling animates and lands on the selected item, that picking flashes the item, and that sliding out snaps to bound and reports the selection through notifySelected. If any existing tests exercise the list, they should pass unchanged.